The model classes apply the default thread-switching transformer to API calls through a scattered set of helper packages (rxbase, rxsupport, rxtools, rxhelper), all under the name RxTransformers. This is inconsistent. Every model should use one shared scheduling helper, so that threading behaviour is defined in a single place.

Right now LockAddV3StepOneModel imports RxTransformers from rxbase and composes getEWifiDeviceSetToken with RxTransformers.defaultTransformer(). Sibling models pull a same-named class from rxsupport, rxtools or rxhelper. That leaves several copies of what should be one policy, and I can't tell from the models whether those copies behave the same. The project already has baserx.RxSchedulers, which exposes ioMain() and defaultScheduler(). I'm adding a defaultTransformer() there that returns ioMain(), so each call site only has to change its import and class name and keeps the same method name.

I could instead switch the callers to defaultScheduler(), but keeping the defaultTransformer name keeps the edits mechanical and easy to review. The same switch is needed in the other models. In LockAddEWifiV2Model that includes its applySchedulers() calls, and I still need to check that RxSchedulers provides that method. A test should pin down that the token observable subscribes on the io scheduler and delivers on the main thread.